The Hilt base activities for transaction details and transaction lists expose their component manager through an accessor named unlike the standard Hilt-generated base classes. Subclasses and shared code should reach it as componentManager(), the usual Hilt name, with unchanged behaviour.

Right now HiltTransactionDetailsActivity exposes a public final getComponentManager() that lazily creates the ActivityComponentManager under double-checked locking on a volatile field. Both initLifecycleHelper and generatedComponent() call it internally. The getter-style name departs from Hilt's usual componentManager() convention. It probably also risks clashing with a same-named member in BaseActivity or an interface. So I want the accessor to be componentManager(). The locking body and the saved-state-handle holder setup stay exactly as they are.

HiltTransactionsActivity has the same structure, so I rename it there in the same step to keep the two bases consistent. Because the method is public and final, any subclass or other caller using the old name will stop compiling. I need to search the project and update those call sites. Tests need little beyond a build check. They should confirm that generatedComponent() still returns the same component on repeated calls, and that lifecycle-helper extras are still set when the holder is invalid.